The health-article screens read their data from two separate places. The category list counts articles from one repository, while the detail screen for a category loads its items from another, which has loosely named accessors and one method whose name says nothing at all. The number on a category card can therefore drift from what the user actually sees after tapping it. I want a single source of truth for the articles in all nine categories, used by both the category cards and the detail lists, with clear and consistent accessor names, so counts and contents always agree.

Right now the category adapter's bind logic switches on the item index, 0 through 8. For each index it sets a title string, a cover drawable, and a count text. The count comes from calling size() on a list returned by a HealthArticleRepository getter: getBloodPressureArticles, getBloodSugarArticles, and so on through getDistractionArticles. The format string goes through StringDecryptor.decrypt("", ""), which I leave exactly as it is. The detail fragment covers the same nine indices but fills its adapter from InfoRepository methods with different names, such as bloodPressureItems() and stressItems(). A card and the screen it opens therefore take their data from two different classes, and nothing ties the count to the list the user will see.

That split is the cause of the problem. If one side gains or loses an article and the other does not, the card shows one number and the detail screen shows a different set. InfoRepository already serves the other article-related callers: the lookup by id used from the blood-pressure entry screen, the recommended articles on the heart-rate result screen, and the list behind the BMI result screen. That list currently comes from a method called w(), whose name tells the caller nothing. So I am consolidating everything into InfoRepository as one class. It holds a list per category, and the ids run in blocks by category (1001–1005 for blood pressure, 2001–2004 for blood sugar, and so on).

I could instead point the fragment at HealthArticleRepository. That would leave the lookup-by-id and recommendation logic stranded in another class, and keep two repositories alive. Putting it all in one place is simpler. I am also giving that class the getXArticles names the adapter already uses. With those names, the adapter only needs its class reference swapped, with no change to behaviour or layout. The fragment moves to the same getters, so both screens read identical lists. While I am in the class, I am renaming getInfoModel, getRecommendList and w() to getInfoById, getRecommendedInfos and getInfoCategories, and updating their callers.

Edge cases. The index-to-category mapping must stay identical in the adapter and the fragment. Index 0 is blood pressure with img_articles_06, index 4 is heart health with img_articles_01, and so on. I am not touching those mappings, only the data source. The category lists are static ArrayLists. If the getters hand out the shared instance, and the detail adapter's replaceItems keeps or mutates that reference, a later count could change. I need to check whether replaceItems copies its input, or have the getters return copies. The blood-pressure screen asks for id 1005, so that id must stay in the blood-pressure list.

Other work follows from this. HealthArticleRepository probably has no remaining callers once the adapter moves off it, but that still needs a search before I delete it. Imports in the adapter, the fragment and the three activities need updating to the consolidated class and its package. Any other use of the old names, such as bloodPressureItems or getInfoModel, has to be found and moved as well.

A test should check, for each index 0 through 8, that the count the card shows equals the size of the list the detail fragment loads. It should check that getInfoById(1005) returns the blood-pressure article with that id, and that ids are unique across all categories. It should also confirm that the recommended and category lists the result screens use are non-empty and contain only known ids.